In the supply search screen, choosing goods in the goods-name picker has no effect. After the picker closes, the search form never shows the chosen goods type, so users cannot search by goods. The selection should be applied when the picker returns.

The picker is started with startActivityForResult using request code 10, but onActivityResult only acts when requestCode == 101. That branch can never run, so the SelectGoodsBean in the "bean" extra is never read. The picker probably signals a real selection by returning result code 101; I should check that in GoodsNameActivity. So the condition should test resultCode == 101 and keep request code 10.

The other fix would be to start the picker with request code 101. I prefer the result-code check. If the user backs out, the result is cancelled and data is probably null. A request-code match would still enter the branch and crash on data.getSerializableExtra. The result-code check skips that case. The branch still reads data without a null check, so a 101 result without an intent is worth a look. Tests: picking goods fills the search field, and backing out does not crash.